The project record model in com.minoto.common.data.model is now ASProjectEntity, no longer Project2, so LpsVersionUpgradePatch no longer compiles. It needs to work with the renamed entity, so the LPS upgrade path builds and behaves exactly as it does today.

LpsVersionUpgradePatch walks the order ids and, for each kind-zero id, looks up the stored record with ImageRepository.findRecord. It changes a record only when the type is present, is at most 6 and the product is LPS. Every other record is read and left alone. The code imports Project2 and declares its local as Project2. Since the model type is now ASProjectEntity and findRecord probably returns it, both the import and the declaration have to change.

I am only changing the type name, not adding a compatibility alias or subclass. Other callers, such as CartSyncPresenter, the LBB, LC and FMP upgrade patches, ProjectHolderFactory, the LSC and print loaders and PaymentResultHandlerTest, are all moving to ASProjectEntity, so a leftover Project2 would just cause confusion. I keep the null and type checks exactly as they are. Any test should confirm that an LPS record with type 6 or lower is still upgraded, while a null, untyped or higher-typed record is left unchanged.